Some of the vehicle detail screen code holds a value in a one-off local variable and reads it on the very next line, which adds noise. The task is to tidy these spots so they read directly, with no change in behaviour: the documentation-tab switch, the toolbar VIN title and the save check must all work exactly as before.

In VehicleDetailFragment, sharedViewModel.onSwitchToDocumentationTab is first stored in observerSwitchToDocumentationTab and then observed. The action bar title goes through a toolbarTitle local before `vinNr` is read. Neither local is used again, so each one is only an extra name to follow. I will observe the LiveData directly and set `it.title = viewModel.vehicle.value?.vinNr`. The safe call keeps the title null until a vehicle is loaded, which the existing comment describes. The observer body and the postDelayed tab switch stay as they are.

The save handler in VehicleDetailActivity has the same pattern: vehicleUpdateId is only used to build matchVehicleId. Writing `updateViewModel.vehicleUpdateRequest.id ?: 0` inline keeps the rule that a null or 0 id is skipped and only ids above 0 trigger updateVehicle. Because this is a pure inline refactor, no new test is needed. Existing checks for the documentation switch, the title and the save guard should still pass.